In ForumActionCallback, the call method's parameter is named obj, which tells a reader nothing about what it holds. It should read as the value delivered to the callback, so the two casts inside call make sense at a glance and behaviour stays exactly the same.

ForumActionCallback implements Action1, and its call method takes a single Object parameter named obj. It switches on the type field. Case 0 casts the object to GroupCreationPrerequisite and passes it with the weak reference to ForumBridgeModule.onCreateGroupPrerequisite. Every other value casts it to Throwable and passes it to ForumBridgeModule.onCreateGroupFailed. The existing comment already says the payload must match type or the cast throws ClassCastException. The parameter name does not match that wording, so the code and the comment describe the same thing in different words.

I am only renaming the parameter to payload, which lines up with the comment. I am not changing the signature or replacing the casts with instanceof checks, because that would change what happens when the type does not match the payload, and that is a behavioural decision. The name is local to the method, so no callers or other files need updating. A test only needs to confirm that both branches still dispatch as before: type 0 goes to the prerequisite handler, and any other type goes to the failure handler.